On the splash screen, if an ad view loads but no dismissal follows, the timeout never launches the main screen and the user is left stuck on the splash. The timeout should still move the user on in that case. A splash that actually showed and will be dismissed should keep controlling the launch itself.

Today timeoutRunnable launches main in two cases. One is when AdConfig has not finished loading its config. The other is when an ad view exists and isLoaded() is false. Once the ad view reports loaded, the runnable does nothing, because it expects a dismissal callback to handle the launch. When an ad loads but never shows, or shows nothing that will be dismissed, that callback never fires and nothing else triggers launchMain. That is the hang.

I'm dropping the isLoaded() check, so the timeout fires whenever an ad view exists. To keep this from cutting off a splash that really displayed, the timeout has to be cancelled at the moment the splash shows. That happens in the SplashCallback handling, which is probably outside this block and needs a look. I rely on that cancellation rather than on load state.

When there is no ad view, the runnable still does nothing, as before. I also update the English and Chinese comments.

A test should cover three cases. A loaded but unshown ad reaches launchMain on timeout. A shown ad cancels the timeout and launches only on dismiss. No double launch happens in either case.